The article carousel's view holder refers to its snap helper and image-loading classes by unclear names (`u_2`, `g3.Glide`, `g3.RequestBuilder`, `c4.RequestOptions`) instead of the real RecyclerView and Glide classes. That makes the code hard to read and check against library documentation. It should use the proper library classes, with the carousel still snapping to one article at a time.

Right now this holder imports `androidx.recyclerview.widget.u_2` and builds it as its `SnapHelper` in the constructor. The image classes come from `g3` and `c4`. The constructor comment says the helper is attached once per holder because a RecyclerView takes only one OnFlingListener, and that should stay as it is. The carousel is meant to behave like a pager that stops on one card, so the fitting class is `PagerSnapHelper`. I am choosing it over a looser snap helper because of that one-item behaviour, which the promo holder's comment also describes. The Glide names map directly: `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.request.RequestOptions`.

The same `u_2` swap is needed in PromoViewHolder, NewsViewHolder and PoliskuViewHolder2. The Glide import cleanup also reaches other adapters and activities. Other short-named imports such as `ua.ViewInflater` stay untouched in this file. Any uses of these classes in the body beyond the imports probably still need a look so the whole file resolves against the real types. A test should check that the article list gets exactly one snap helper per holder, and that a fling settles on a single article.